RankingScreen3 still pulls every asset from the separate static GameAssets.LoginScreenKeys holder: its skin, the list panel and full-screen backgrounds, the top and bottom frames, and the list scroll sound. The other screens, such as RankingScreen and PlayerStatsScreen, load the same kinds of assets through the shared GameAssets.instance. With two parallel sources, the screens can drift apart and it is unclear which copy is loaded. The ranking screen should draw the same board, split result frames, standard background, skin styles and scroll sound as its sibling screens, from the one shared asset instance. Layout and behaviour should not change.

Today RankingScreen3 reaches into GameAssets.LoginScreenKeys for everything it renders. It uses the skin for labels, row tables, buttons and the scroll pane. It uses Backgrounds.listPanel for the 1050 by 1700 board, Frames.bottom and Frames.top for the split panel images, Backgrounds.fullScreen for the plain background, and LoginEvents.scrollSound for the list scroll sound. The sibling screens draw the same pictures through GameAssets.instance. RankingScreen, for example, places its board with exactly the same 1050, 1700 and padBottom 230 sizing. This screen is the odd one out and keeps a second asset path alive.

The fix is to point each reference at its counterpart on the shared instance. The skin becomes GameAssets.instance.skin. The list panel maps to the wooden board that RankingScreen uses in the same spot. Frames.bottom and Frames.top map to the split result bottom and top images. The full-screen background maps to the standard background. The scroll sound comes from the shared sounds group. The shared group names are being renamed at the same time (board becomes woodBoard, resultBackgrounds.top and bottom become splitResultTop and splitResultBottom, main becomes stdBackground, sounds.scroll becomes scrollSound). So I should reference the new names here and not the old ones that RankingScreen still used. I could keep LoginScreenKeys as a thin alias that forwards to the instance, which would leave this screen untouched. But that keeps two names for one asset and hides which copy is loaded, so I would rather move the callers.

Only the asset source changes. The sizes (1080 by 1920 for the frames, 500 by 200 for the navigation buttons), the font-scale formulas, and the padding all stay as they are. The logic stays too: the own row is still found by name text, the last duplicate still sets the scroll target, the scroll sound still plays only while logged in, and the next block is still fetched at the bottom edge. The comments about backgroundImage being overwritten by whichever build method ran last still apply and keep their meaning.

The main risk is style names. The shared skin must define "highlight" for labels, "woodButton1" and "woodButton2" for text buttons, "invisibleScrollPane" for the scroll pane, and the "scrollTableBackground" drawable used for row backgrounds. If the login-screen skin and the shared skin were different objects, one of these could be missing, and scene2d would throw at construction rather than at compile time. I need to check the skin JSON. I also need to confirm that the listPanel and woodBoard textures really are the same picture, so the board does not change size or look.

Other places need the same treatment. TermsScreen uses the same LoginScreenKeys frames and skin and gets the same rewrite. RankingScreen and PlayerStatsScreen need the renamed fields. LocaleManager is moving from the MainMenuScreen package to a localization package, so I should check whether this file's import needs updating as well. The GameAssets class itself has to expose the renamed groups, and probably LoginScreenKeys can go once nothing references it. A project-wide search for that name will tell me whether anything else still does.

Compilation catches renamed fields but not missing skin styles or unloaded textures. So a useful test builds RankingScreen3 with the real asset manager loaded and asserts that construction does not throw. That should cover a ranking list that contains the player's own name, so the highlight style is exercised. It should also check that the medals and back buttons get their wood styles, and that a scroll event while logged in plays the shared scroll sound.